Submitting feedback on the feedback screen never reaches the server. The screen shows "提交成功" and closes right away, whatever actually happens. Feedback should really be sent, the server's reply message should be shown, and the screen should close only when the submission did not fail.

At the moment the confirm path hides the keyboard and builds a FeedBackParam with type 1 and the content. It then shows a fixed success toast and calls finish(), so the param is never used. The presenter and the View callback handleResult already exist. handleResult dismisses the loading indicator and toasts the message, but nothing ever triggers it. The fix is to show loading and hand the param to presenter.submit. The finish call moves into handleResult.

The View only gets back a message string, so I decide whether to close by comparing it with "提交失败". On that text the screen stays open and the user keeps what they typed. Any other message closes it. This depends on the presenter probably reporting failure with exactly that string, which I still need to check. A test should pin down that submit is called, that loading is dismissed, and that the screen finishes or stays open depending on that message.